The payment option row's view holder, like several other row holders, looks up its views through an unusual R.id_2 reference. These lookups should resolve against the standard R.id resource ids, so the holders build and bind their views reliably.

Right now PaymentOptionViewHolder2 stores the selector, then resolves optionText, chevron and container through FragmentUtils.findWaTextView, FragmentUtils.findImageView and Assertions.findViewById. Each call takes an id from R.id_2. That name is unclear, and the project's ids probably live under R.id, so these lookups likely fail to compile or point at the wrong class. The simplest fix is to keep every lookup helper and id name (payment_option, chevron_right, payment_options_container) and change only the owning class to R.id. That way behaviour and the typed fields stay the same.

The same pattern is in other holders, such as PaymentAmountViewHolder, TitleHolder and CommandHolder, so I fix those too. Some of them also run a check before super(), and that check has to move after it. I still need to search for any remaining R.id_2 uses. A test should inflate the payment option layout and confirm that all three fields are non-null.